When a status update from the resume screen fails, for example sending an interview invite that the server rejects, the error toast appears but the invite button stays disabled and the résumé keeps the new status. The employer cannot retry. After a failure, the button and the status should return to how they were.

In setType, yesTv loses focus and is disabled as soon as the request starts. When list is non-empty, the entry at position probably has its resume status set to the requested type at that point too, before the server answers. Only the success path does follow-up work, such as posting EventCenter 35. The onError callback only calls super.onError, dismisses the loading indicator and shows R.string.error. The path where the response reports no success does nothing at all. So in both failure cases the button stays dead and the local status stays wrong.

I'll record the current this.type and yesTv.isFocusable() before disabling anything. Both failure paths then call one shared helper that puts the old status back on the list entry (guarded the same way as the original write) and restores the button. I restore focusable to the saved value instead of forcing true, because the button may not have been focusable to begin with. Enabled goes back to true, since the user could only start this by tapping an enabled button.

A test should make the update endpoint return a 500. It should send an invite through InviteDialog, wait for the error toast, and then assert that the yes view is enabled again.